The ground station has three edge-case faults. If the logo file for the packet list is missing, the packet list panel fails to build at all; it should just appear without the logo. When one radio frame carries two RAPs and the first happens to end in the byte that begins a RAP, the second packet is not handled correctly. It should arrive with its own values. A station ID whose two bytes both have their top bit set reads back wrong and goes out wrong in command packets. Operators need all three to work reliably.

In PktListView the constructor reads the logo with ImageIO.read inside a try that catches IOException, so img stays null when the file is missing. The scaling code that follows calls img.getScaledInstance unconditionally and throws. I only build and add the scaled label when img is non-null, and I update the comment. The test builds the view on the EDT with a file name that does not exist. It checks that there is exactly one JList and no JLabel carrying an icon.

The SID fault is sign extension. Librap.getSid returns (SID_0 << 8) | SID_1, and RapCreate builds rap.sid the same way. A SID_1 with its top bit set therefore smears ones across the high byte. Masking each part with 0xFF in both places fixes it. Going through Librap.setSid alone would not help, because the readers are what go wrong. The test sets 0x8280, so both bytes carry the top bit, and checks getSid. It then sends from the command view and reassembles the little-endian SID at offsets 17+4 and 17+5 of the outgoing frame.

For two RAPs in one frame, I construct the case directly. I keep raising the beacon voltage from 6040 until the first RAP's last byte is 0xAB. I append a second RAP at 6050, wrap both in AX.25 and KISS, and send. I expect two new packets after the earlier three, with the fifth reading 6050. The splitting code probably mistakes the trailing 0xAB for the start of the next RAP and misaligns. That logic lives elsewhere and still needs a look. The loop assumes some voltage produces that last byte; if none does, it never terminates.